Two things go wrong on the customer side after a ride. In My rides, the "Completed only" check belongs on the "Previous rides" header alone, yet it can appear on "Current rides" when a header view is reused while scrolling. And after a booked ride with a drop-off, choosing New ride from the drawer should give the rider the map pin back: tapping it should set the pickup and leave the bar asking for the drop-off. Both are J36/J49 behaviours riders see on every repeat booking, so they should hold reliably and be covered by tests.

In the job list adapter, the group-header branch wires `completedOnlyCb` to its listener and sets it `VISIBLE` when the header is `JobListGroup.PREVIOUS_RIDES`. Nothing ever hides it again. RecyclerView reuses view holders, so a header holder first bound for "Previous rides" keeps its visible check when it is later bound for "Current rides". The fix I want is the missing reset: set the check `GONE` for every other header. I use `GONE` and not `INVISIBLE` so the other headers do not keep an empty gap. Giving the two headers separate view types would also avoid the stale state, but one explicit reset in the existing bind is smaller and keeps the layout as it is.

A plain test would not catch this. Under the test runner the short list probably lays out every item, so no holder is ever recycled. I therefore reproduce the reuse by hand. First I set up both groups: book from the pin, cancel, choose New ride, and book again. Then I open My rides and wait for "Previous rides". I take that header's holder and check the box is shown. Next I call `onBindViewHolder` on that same holder with the adapter position of the "Current rides" header. Finally I assert that the text changed to "Current rides" and the check is no longer shown. To locate headers by their text, the `find` helper in `UserSteps` has to become public.

For J49, the test books from the pin, opens New ride from the drawer, and taps the pin. It then expects the bar to read the pin's address as "From" with an empty "To". I still need to look at how New ride resets the map state after a ride with a drop-off. If the pin does not come back there, that reset code is what has to change for this test to pass.